The post-details screens drive their ViewPager through short, unclear calls, where one overloaded `a(...)` call sets the adapter, registers the page listener and jumps to a page, and `b(...)` sets the page cache. Readers cannot tell what each line does, so tab-switching logic is hard to review or change. I want these calls to use the pager's ordinary, descriptive methods in this activity and the sibling detail and tab screens, with behaviour unchanged.

In `JobPostDetailsActivity` the pager is set up with `b(3)` right after `findViewById` and again after the adapter is attached. `a(this)` registers the activity as page-change listener. `a(0)`, `a(1)` and `a(2)` move to a page, both in the initial-tab branch (initialTab 2 goes to page 1, 3 goes to page 2) and in the `id_manage`, `id_comment` and `id_like` click cases. Because `a` is overloaded for an adapter, a listener and an int, the call sites say nothing about intent. I am mapping these to `setOffscreenPageLimit`, `addOnPageChangeListener` and `setCurrentItem`, and doing the same in the Tab, Welfare, Article, Vote and Recruit screens, which follow the same pattern. I am leaving `a(pagerAdapter)` alone for now, and the unclear tab-title and `pagerAdapter.a(...)` calls in the Recruit screen too.

The ordering matters. Each click and each initial-tab jump calls `selectTab` before moving the pager, and the comments rely on that so the listener's repeat call for the same position is ignored. I keep that order and both offscreen-limit calls. "Add" implies accumulating listeners, so I should check that the setup runs only once per activity. A test should confirm that tapping each tab and opening with initialTab 2 or 3 lands on the expected page with a single refresh.